The timer numpad dialog no longer builds after the shared string helper and the drag/swipe item-state listener moved to new packages. Its hour field also reads and writes a different AppState field from the one the rest of the timer code probably treats as the default timer's hour. Because of this, the dialog can open on an hour that does not match the timer settings screen, and committing can leave the two disagreeing. The dialog should compile against the reorganised packages and open, revert, commit and choose its focused field from the same hour value the rest of the app uses.

Today NumpadDialogFragment keeps three working values: hourValue, minuteValue and secondValue. It loads them from AppState when it opens, reloads them on the revert action, and copies them back on start before calling showTime on ActivityTimerSettings. Minutes come from AppState.lapIndex and seconds from AppState.alarmHourOffset. Hours come from AppState.savedHour. The same three AppState fields decide which picker gets focus at the end of setup. It focuses seconds when only seconds are set, hours when only hours are set, and minutes in every other case.

There are two problems. The first is the build. The class imports StringHelper from app.clock.util and implements DragSortHelper.ItemStateListener. Both have moved: the helper now lives under app.util, and the listener is a standalone interface in app.touch. The class has to point at the new locations. NumpadFragment gets the same interface update, and AlarmListFragment gets the same StringHelper import update. Any other implementer of the old nested listener probably needs the same change, and I still need to check for them. The second problem is the hour source. The rest of the timer code treats AppState.timerRemainingSeconds as the stored hour for this timer, so savedHour is probably no longer the field that other code reads. The name timerRemainingSeconds is unclear for an hour count, but renaming AppState fields is outside this piece of work. What matters here is that the dialog and the settings screen read and write one field.

I want the replacement to be complete and consistent. It covers the initial load, the revert branch, the commit on start, the showTime arguments and both focus conditions. If even one of these kept reading savedHour, the dialog would open on one hour and commit another, or it would pick the wrong focused field. The commit order stays as it is: write AppState, call showTime with the AppState values, then dismiss. The comment about the ClassCastException when the host is not ActivityTimerSettings still applies.

Edge cases all sit in the focus logic, which reads AppState rather than the working values. An hour of zero with only seconds set must still land on seconds. An hour-only value must land on hours. An all-zero value, or a mix such as 1h 5m 0s, must land on minutes. Revert must restore the committed hour from the new field, not zero, because zeroing a field is the clear button's job.

A test should do four things. First, seed AppState.timerRemainingSeconds, lapIndex and alarmHourOffset, then confirm the three pickers open on those values formatted to two digits. Second, edit the values and press start, then confirm that AppState holds the new numbers and that showTime received the same three. Third, edit and then revert, and confirm the values snap back to the stored ones. Fourth, cover the three focus outcomes: seconds only, hours only, and anything else.